The ID-card photo screen doesn't build. Its Picasso image-loading chains call a method named `a(...)` for both the target size and the placeholder image, and no such call exists. Its photo upload builds the endpoint from `ServerHost.WEB_HOST.getHost()`, but the other screens now get the server address a different way. The screen should compile again, show the compressed, rounded ID-front preview with its placeholder as before, and send uploads to the same server every other screen uses, so identity verification keeps working.

In this fragment, two places load a local file into an ImageView or target through Picasso. Each chain has two unclear `a(...)` calls. One takes two `dip2px` values (165 by 105), so it is the size step. The other takes `R.mipmap.pic_id_front`, so it is the placeholder. The rest of each chain already uses the real API names: `with`, `load`, `memoryPolicy`, `transform` and `into`. So the fix is to rename these to `resize` and `placeholder`. The arguments and order stay exactly as they are, so the size, the NO_CACHE policy and the round transform don't change.

The upload URL is built in `uploadPhoto` and again in the method that shows and uploads the picked photo. Both use `ServerHost.WEB_HOST.getHost()` plus "/ypapp/photo/upload.do". The sibling photo fragments and the register fragment are moving to `ServerHost.server()`, so I'll use that here too and keep the path suffix. I'm not going to inline a literal host. The register screen had a literal address in its image-code URL and is moving to `ServerHost.server()` as well. Whether `WEB_HOST` can now be dropped depends on the callers in the files not covered here, and those still need a look.

The signing lines already call `RequestSigner.currentTimestamp()` and pass the same timestamp to `sign`, which matches the rest of the code, so I'll leave them alone. The empty-path early returns stay as they are. For a check, I'd first confirm the fragment compiles. Then I'd pin down that an upload request goes to `ServerHost.server()` plus the upload path, and that the preview still loads at 165×105 dp with the front placeholder.